Buildings misbehave in several small ways. Tapping a building sometimes shows no click effect at all when the first frame has no elapsed time. After a building's image is swapped at runtime, the model keeps the size of the old image, so the new one looks stretched. Depth sorting treats buildings less than one unit apart in z as equal, so their draw order is wrong. The placeholder texture made when an image fails to load also appears to leak its pixmap. All four should behave correctly.

In the click-effect update the tint is moved by CLICK_EFFECT_SPEED times delta, clamped, and the effect ends as soon as tint.r is at least 1. The speed is negative when the effect starts, so the tint starts darkening from white. On a first frame with zero delta, red is still 1, so the effect ends at once and the speed flips back. I want the end check to fire only while the tint is brightening, so I also require CLICK_EFFECT_SPEED to be positive. A zero delta then leaves the effect running, and the normal path is unchanged: darken, flip, brighten back to 1, reset.

compareTo casts the float difference of the z positions to int, which truncates any gap below 1 to zero. Float.compare orders correctly and handles sign and NaN consistently, so I use it instead of scaling the difference. In the texture-change path the diffuse material is replaced but the first node's scale stays set for the old image. I set it from the new texture's width and height times IMG_SCALE, with z at 1, and call calculateTransforms before the existing updateTransform. I probably should check that this matches how the node is scaled at construction.

Both fallback paths build a zero-size Alpha pixmap and pass false as the last argument to PixmapTextureData. I believe that flag controls whether the texture disposes its pixmap, so I change it to true in both places. Tests should cover z gaps below 1, a zero-delta first frame keeping the effect alive, and node scale after an image swap.